The curator binder on the editor note screen no longer fits the codebase. It treats Result as a non-generic type, and it sets up the profile image by reaching into the image request's internals instead of using the public loader API. It should build cleanly and still show the curator's cropped, bordered profile image.

Today the binder implements (Result) -> Unit and checks for Result.Success<*> before casting the body to a CountryManager. Result probably takes a type parameter now, so the bare Result in both the supertype and the invoke signature has to become Result<*>. The success check and the unchecked cast can stay as they are. On the image side, the Picasso request is configured by calling transform on request.data and setting request.deferred = true directly. Those fields are internal state, not the supported RequestCreator surface, so I want to move to the public calls.

The mapping is direct. Setting deferred corresponds to fit(), and each request.data.transform becomes request.transform, keeping the order: profile transformation, then fit, centerCrop, then the bordered transformation, then into the curator ImageView with no callback. A null anywhere in the image path still reaches load as null, and that behaviour is unchanged. A test should check two things. A success result loads the image with both transformations plus fit and centerCrop. A non-success result leaves the views untouched.